The bridge's sharing and clipboard code uses names that say nothing about what they hold: the share parameters are called extra1 and extra2, the QR-code link variable is called encryStr, and a second clipboard variable carries a stray numeric suffix. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In share, the third and fourth arguments go straight into shareTitle and shareDesc, so they are plainly a title and a description. I rename them to title and description. The local encryStr holds a plain URL, the QR-code share link built from the model id, and nothing about it is encrypted, so qrCodeUrl is the honest name. In the copy method, the older-API branch declares clipboardManager2. It lives in its own else block, separate from the clipboardManager in the if block, so it can take the same name with no clash.

All of these are local or parameter names, and I only rename them. The @JavascriptInterface method name, the order of its parameters and its types stay as they are, so JavaScript callers are not affected. Later in share, encryStr is probably still used further down the method. Every such use has to change to qrCodeUrl or the file will not compile. There is no behaviour to test beyond a clean build.